The colour value type used throughout the chart and sheet code is called Color2. The name says nothing about what the type holds and reads like a leftover second version of some other colour class. Since it already stores ARGB values and has factories such as empty(), black(), white() and fromArgbParts, it should be renamed everywhere to say that it is an ARGB colour. Every signature, field and factory call should use the new name. Colour behaviour must stay exactly as it is, including empty results and default detection.

In this helper class, selectPenStyle only resolves a colour when the board is in special mode A. It does so for entry types 8, 9, 10, 11, 12 and 16, each reading a different format from the text helper (axis, legend, data, tick, header, title) and returning tf.minorStyle.color.resolveFor(wb, chart). A null resolved format, another type or another mode gives Color2.empty(). styleOf does the same for a given DefaultTextFormat and returns empty for a null style. None of that logic needs to change. The only problem is the type name, which leaks into every return type and empty() call here.

Java has no type alias, so the choices are a thin subclass or wrapper under the new name, or a clean rename. A shim would leave two names for one concept and invite mixed use at interface boundaries such as CellStyleSettings.setBorder, WindowOptions.setPane, StyledItem.getStyle and Board.renderRange, which takes an array. So I rename the type and every use of it in one pass. That covers fields like TextStyle2.defaultFont and TextElement2.fill, constructors like Board(PlotStyle, colour), the static Defaults.defaultColor, and calls to white(), black(), empty() and fromArgbParts. The comments that mention Color2.empty() need the new name too. I still need to check that resolveFor, resolve on the session's colour spec, and getColor on the property set return the renamed type, since their results flow straight out of these methods.

The edge case to protect is the empty colour. TextElement2.getTextColor and TextStyle2.getDefaultFont call isDefault() on what selectPenStyle and styleOf return, and they fall back to the palette when it holds. Board's initialisation relies on the same check. A test should pin down that selectPenStyle returns an empty colour for which isDefault() is true outside mode A, for an unlisted type, and when the resolved format is null. It should also check that styleOf(null) does the same, and that a resolved format in mode A still comes back unchanged.